Several Robolectric test classes each carry their own copy of a @Before method that clears AppData's static instance. Without it, a test would run on the preferences and Context left by an earlier test. Every test should start from fresh AppData preferences, with the reset done in one place instead of copied into each class.

StandInTest.bootHost already resets the host and boots it. It also uses reflection to null the static _object field of com.fw.mongoose4g.work.Notice, so Notice drops the last test's context. AppData has the same kind of singleton, holding the first Context's preferences in a static _object. So far only PasswordTest, InfoTest, LoginTest and AlarmTest clear it, each through an identical freshPreferences @Before. Any other subclass still inherits stale preferences. I would rather fold AppData into the existing Notice reset than keep four copies or add a separate helper, because both singletons share the field name and need the same treatment.

I'll loop over the two class names and null _object on each, looking each class up with Class.forName. The @Before methods in those four subclasses then go away, along with their now-unused Field, Before and AppData imports. LoginTest still uses AppData elsewhere, so that import stays. Probably JUnit already ran the base @Before ahead of the subclass ones, so the order of resets does not change. A check worth having is that a preference saved in one test is not visible to the next test, in any subclass.